In the V8 scope-variable loading path, the lambda that handles the resolved scope object names its parameter `it`, which shadows the outer `it` of the surrounding `let`. The code is confusing to read and produces a shadowing warning. The handle should have a clear, distinct name, and behaviour should stay exactly the same.

In V8Scope, the branch that does not load the scope object directly calls `it.then(AsyncFunction<ObjectValueHandle?, List<Variable>> { it -> ... })`. The inner lambda explicitly names its parameter `it`, so it hides the promise `it` from the enclosing `let`. The lambda then null-checks that value, passes it to `extractObjectProperties`, and hands the refs to `valueManager.getOrLoadValueFromRefs`. The logic is correct. The problem is only that a reader has to work out which `it` is meant, and the compiler warns about the shadowing.

I'll rename the parameter to `scopeObject` and update its null check and the `extractObjectProperties` argument to match. I'm not restructuring anything, so the empty-list path for null and the index-paired mirror handling stay as they are. The same cleanup is happening elsewhere in the debugger code, for example the shadowed `result` in ObjectReference and vague names like `s` and `ex` in V8CommandProcessor, so this change fits that pass. No new test is needed. Existing scope-variable tests should pass unchanged, which confirms that behaviour is preserved.